The class that holds a TLS hash and signature algorithm pair is named IOz, which says nothing about what it is. It should get a descriptive name everywhere it is used, so readers of the handshake, signing and test code can follow it without opening the class.

In ProtocolUtils, readSignatureAlgorithms reads a uint16 length, rejects it if it is below 2 or odd, and then builds a Vector of IOz objects from (hash, signature) byte pairs. The comment above it also names IOz. The class itself keeps the hash and signature as shorts and has tables that map them to names like SHA256 and RSA. The name IOz is unclear and hides that role. I am renaming the type to SignatureAndHashAlgorithm, which matches the TLS term for these pairs. I am not adding a wrapper or alias, since one name is clearer than two.

Because this is a pure rename, the class's fields and constructor signature stay as they are, and so does the parsing logic here. Every reference has to follow: the imports, the Credentials field and constructor, ProtocolUtil's writeSignature, verifySignature, jcaName and signedData along with the comment about alert 47, and the tests that build or cast pairs. The existing tests should keep passing without changes to what they assert. Any other users of the old name probably still need a look so the build compiles.